After a configuration change such as rotation, the home screen's reconnect timer stops even though the home view model survives. Every time the view is rebuilt, a stale connection status can also be delivered to an old observer and start a duplicate connection attempt. The timer should keep running for as long as the view model lives, and each CONNECTING state should start exactly one attempt, regardless of how many times the view is recreated.

HomeFragment observes viewModel.connectionStatus with the fragment itself as the lifecycle owner. Every call to onViewCreated therefore adds another observer that is never removed until the fragment is destroyed. Every CONNECTING value delivered to an observer calls initiateConnection, so a rebuilt view can fire a duplicate attempt. The fix is to observe with viewLifecycleOwner, so the old observer goes away with its view.

The fragment also cancels the view model's timer in its own onDestroy. The fragment is destroyed on a configuration change while the view model is kept, so the timer dies too early. I'm moving that call into HomeViewModel's onCleared, which delegates to onDestroy, and deleting the fragment override. onDestroy already nulls the timer, so calling it again does nothing.

One other screen gets a similar owner fix. A test should rotate the home screen and check two things: the timer keeps ticking, and a single CONNECTING value triggers initiateConnection only once.